On the week grid, I can't pick several courses and give them all a reminder in one step. Each reminder has to be set up course by course. I want to select a few courses, set one lead time, and have every picked course get its reminder.

The grid is currently wired with selection mode off and an empty selected set. The pieces for bulk reminders exist, such as the action buttons, the dialog body and the summary lambda, but nothing builds or connects them. Once a selection feeds BulkReminderSummaryLambda, the courses it gets need a stable order. AppHelpers.buildSchedule orders a day's courses by weekday, then by first section, then by title. That weekday step dispatches through the shared KeyComparator, but KeyComparator has no branch for it. I'm adding case 2, which compares the two CourseItem2 values by time.dayOfWeek with Integer.compare. Doing this inside the merged comparator keeps it consistent with cases 7 and 8 and avoids a separate class.

Beyond that, MainScaffoldContent has to pass the selection's state and its click wrapper into WeekPagerContent. rawPrefix probably becomes nullable so a null prefix can reach the lambda. A test should pick two courses on the same day, save a 900-minute lead time, and check three things: both reminders are stored as 720, both are armed 12 hours ahead, and the status message shows the summary for 2.